Click and edit callbacks in the template list and the other Compose helpers are typed with the project's own Action interface, where everything else in the Kotlin world expects a no-argument Kotlin function. Callbacks should be plain Kotlin zero-argument functions throughout, so they interoperate without adapters.

In TemplateListContent each template gets an onEdit built from DismissEditorLambda (kind 0, toggling the editor for template.id) and an onClick that, in pick mode, is another DismissEditorLambda (kind 2) that hands the template to onTemplateSelected, otherwise just onEdit. Both are declared as Action and passed to ComposeHelpersKt.TemplateCard. Action is a project-local single-method interface whose method is get(), so these callbacks do not fit any API that expects kotlin.jvm.functions.Function0.

I'm switching the callback type to Function0 across the board. DismissEditorLambda implements Function0 with invoke() in place of get(). ActionItem, ModeDialog and ModeRow take Function0 parameters. TemplateCardContent stores onEdit as Function0. The anonymous callbacks in FiveCaptureLambda, Wrapper and PairCaptureLambda become Function0 too. In this file only the local declarations and the import change. TemplateCard's signature probably needs the same update, and I still need to check it. I'm not adding a wrapper that adapts Action to Function0, because it would just add indirection. A test should confirm that tapping a card in pick mode selects the template and otherwise opens the editor for that id.